The community events screen sets up image loading through a package and a set of one-letter builder methods whose meaning is unclear. Nobody can tell from reading it which placeholder is shown when, or what caching is switched on. Its list refresh also calls an adapter method that is probably not part of the adapter's standard contract. I want this screen, like the other event screens, to use the image loader library's documented API and the standard list-refresh call. Event images should keep their current behaviour: the same placeholder image, caching, rounded corners and subsampling. The list must still fill in when the screen opens.

Right now `initImageLoader` and the per-screen options are built through the `b.b.a.b` classes. The calls are `p()` on the defaults builder, `x(...)` on the configuration builder with the `HttpImageDownloader(context, 1000, 1000)`, and then `y`, `w` and `x` on the display builder, each with `R.drawable.noimage_1`. After those come `q(true)` and `s(true)`, and last `u(new b_2(16))`. Only `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)` and `defaultDisplayImageOptions` read clearly. The names tell a reader nothing, so this setup is hard to maintain. It also blocks moving the project onto the real `com.nostra13.universalimageloader` packages, which the sibling screens (`ViewAllEvents_NoticesActivity`, the upload and unit adapters) are switching to at the same time.

I'm mapping each call to its named equivalent instead of redesigning the options, because the goal is identical behaviour. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. Since all three pass the same drawable, the order among them doesn't change what the user sees. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(16)`, keeping the 16 argument. For the defaults I keep the no-argument `cacheInMemory()`, which probably matches what `p()` did, and the downloader goes through `imageDownloader`. The letter-to-name mapping is an inference from argument types and call order, so I'll keep it consistent with the notices activity, which has the identical block.

The adapter line changes from `adapter.refresh()` to `notifyDataSetChanged()`. `EventsAdapter2` is set on a `RecyclerView`, so the standard notification is the right call. It is probably what `refresh()` amounted to, but I still need to look at whether `refresh()` did anything beyond notifying. If it did, that work has to move elsewhere. I also need to check that `HttpImageDownloader` implements the library's downloader interface under its new package. If it doesn't, `imageDownloader(...)` won't compile. `EventsAdapter2` must accept the new `ImageLoader` and `DisplayImageOptions` types as well.

A test should check that the options built here show `noimage_1` for loading, empty and failed URIs. It should also check that memory and disk caching are on and that a rounded displayer with radius 16 is used. Finally, opening the screen with a non-empty event list should bind those events to the recycler view.